Make the registration upload flow readable. The video upload callback stores a value called a "local path", and the activity's register method names its second argument "header". Neither name matches what is actually passed, which invites mistakes in later edits. Behaviour must stay the same.

Right now VideoUploadCallback keeps the string it gets in its constructor as localPath. On a successful reply it trims the returned file name with a substring and calls activity.register(localPath, s). Inside register, that first value arrives as fUrl and is sent on as the face file URL. So the stored value is really the face file name, not a local filesystem path. The second value is the uploaded video's name, yet register calls it header. The class comment repeats the "local path" wording. Anyone reading either side has to trace the call chain to learn what each string means.

I only want to rename. The callback field becomes faceName, the constructor parameter gets that name too instead of the bare s, and the Javadoc changes to match. Register's second parameter becomes videoName. I keep fUrl and the argument order exactly as they are, so the call into RequestLauncher.register is unchanged. A test should confirm that after a successful upload, register still gets the face name first and the trimmed returned file name second.